The function guide screen no longer builds against the shared function view model. It reads and writes view-model state that is private to the view model or no longer exists: the guide list, a progress value, a list-loading call and a guide-type getter. It also starts its Lottie animation through a method with an unclear name. The screen should compile again and keep working: reset the guide list when it opens, show the remaining guide count, position the animation by the first pending guide, and remember which guide the user picked, including the automatic pick after the timeout.

Today the guide activity talks to FunctionViewModel as if its companion object exposed everything. It assigns to FunctionViewModel.guideItemData, reads FunctionViewModel.guideList and FunctionViewModel.progressData, and calls loadGuideList() and getGuideType(). In the view model, guideList is a private companion field. guideItemData and progressData are private MutableLiveData on each instance, so the activity cannot reach any of them through the class name. The companion does offer copyGuides() and guideCount(), and it probably also has a reset function and a first-guide accessor. I still need to confirm those names before I rely on them. The lottieView call has an unclear name that I can't tie to any Lottie method.

The real gap is that nothing in the companion stores the guide the user picked. The activity writes the picked type in two places: in the five-second fallback, when defendClicked is still false, it picks TYPE_WIFI_DEFEND, and in the adapter click callback it stores it.type. The instance guideItemData is the wrong home for this. It holds a GuideItem, not a FunctionGuideItemType, and it belongs to a single view-model instance. So I'm giving the companion a nullable selectedGuideType with a short doc comment. It starts as null because nothing is chosen until the user or the timeout picks. The instance LiveData stays where it is; its type is tightened to a non-null GuideItem as part of the same work.

For reads, I'll use the existing accessors rather than make guideList public. onCountChanged gets copyGuides(), so its contains checks run on a snapshot and the list can't change while the adapter refreshes. updateStatus and updateTopMargin use guideCount() where they read progressData, which was never a guide count in the first place. The topMargin selection uses the first-guide accessor. That is only reached inside the count > 0 branch, so an empty list never hits it. For the animation I'll use playAnimation(), the standard LottieAnimationView call that the loading screens also use.

Other screens are being moved in the same pass: the speed-up and signal-optimisation activities are switching to loadingLayout bindings, applyGuide and loadAndShowRewardAd. Whatever else still references the old companion names, or still reads the picked guide, needs a search so nothing keeps pointing at removed members.

A test should pin down three things. After five seconds with no click, selectedGuideType is TYPE_WIFI_DEFEND. A click stores the clicked item's type and suppresses that fallback. countText matches guideCount() after the guides are reset on create.